The app reads the same server JSON shapes in several places: Pelias search features, users, safe zones and their notification settings, subscription state, delegations and live location shares. There is no single agreed reading of them. Missing optional fields, GeoJSON's longitude-first coordinates and plan types the app doesn't recognise can each be handled differently depending on the caller. I want one shared, consistent reading of each shape, with clear rules for absent or unexpected fields, so every screen and query sees the same domain objects. Tests should pin those rules down.

The utility file holds small general helpers: keyboard and view helpers, error checks such as the quota-limit rules, and drawable-to-bitmap conversion. It has no JSON-to-domain reading. Each API query or parser probably turns its JSON into domain entities on its own. That is where differences creep in: one caller defaults a missing field one way, another throws, and coordinate order depends on who wrote it.

I'm putting the readers next to the existing helpers as extension functions on JSONObject and JSONArray. That matches how the file already exposes helpers, and the other file already keeps "call forms" that take the receiver as an argument. I'll add call forms there for the live-share and user readers so callers that prefer plain functions can use them. The delegation readers and the null-aware long reader are plain functions taking the JSON from the start, so they need no separate call form. The named mappers the tests use, PlaceFeatureMapper, PremiumStateParser and SafeZoneParser, can stay as entry points, but they probably need to delegate to these readers so there is only one reading. I still need to check each of them.

Geometry comes first because several shapes use it. GeoJSON stores longitude then latitude, so writing a point puts longitude first in the coordinates array, and reading one takes index 1 as latitude and index 0 as longitude. A safe zone's centre should round-trip through that pair.

The rules for optional data:
- A Pelias feature with no properties, an empty gid or no geometry becomes null rather than a broken Place, and an empty label falls back to the name.
- A user's picture is the url of the first avatar thumbnail, and null when there is no avatar or the thumbnails array is empty.
- Missing notification settings on a safe zone become an empty list.
- A subscription whose type matches no known PremiumState.Kind counts as FREEMIUM. A missing expiration becomes null, and an empty subscriptionId becomes null.
- For a live share, a missing owner makes the whole share null. "stopped" is null when it is missing or explicitly null, which is why the long reader checks isNull. Absent members become an empty list.

Required fields such as id, msisdn, token, started and expired are still read strictly and will throw if absent. That is deliberate, because those fields carry the identity of the object.

One knock-on change: User.id is a plain string while LiveRelationshipPartial expects a UserId. So the LiveRelationship constructor must wrap the owner's id with UserId when passing it up, or the live-share reader won't compile against the entity.

The tests should run under Robolectric so org.json behaves like it does on a device. They should cover:
- a Pelias feature with and without a label, plus one lacking geometry, checking id, name, address and both coordinates;
- a safe zone built from a centre written with the GeoJSON writer, checking id, relationship, owner, radius and the entry/exit notifier sets, then with the settings removed;
- a user with and without an avatar;
- a known plan with expiration and subscription, and an unknown plan that must equal a plain FREEMIUM state;
- a live share that needs an owner and may be unstopped.

Separately, the existing error rules deserve their own small test. It should show that the quota exception and the wrapped quota code both count as a quota limit while a rate limit or an IOException does not, and that wrapping for reporting keeps an existing wrapper and preserves the cause.